The bypass permission fields are called bypasscIPa, bypasscIPb and bypasscIPc. These names say nothing about which check each one skips, so reading the join/chat filtering logic is confusing. Rename them to match the permission nodes they wrap. The nodes and the behaviour must not change.

Right now the Permissions class exposes three bypass fields with letter suffixes, and they wrap the nodes cIP.bypass.IP, cIP.bypass.DomIP and cIP.bypass.DomIPNP. In the listener, a match on group 1 (a raw IP) is checked against bypasscIPa. Otherwise the check uses bypasscIPb when group 3 is present and bypasscIPc when it is not. You can only tell which is which by opening Permissions and mapping letters to node strings. I'll rename the fields to bypassIP, bypassDomIP and bypassDomIPNP so they mirror the node suffixes. I'm not adding comments or an enum, because that would need more restructuring for no real gain.

The node strings stay identical, so server permission configs keep working. The allowed/listed logic and the ternary on group(3) are untouched. Any other place that references the old field names probably needs updating too; I'll search the project for them. A test should confirm that each branch still checks the same node string as before.